The test classes that solve a logo by tapping letter tiles each carry their own copy of the tile-finding and tile-tapping helpers. FastGameTest and LogoTest both compute where a tile's touch band lies in RandomLettersLayout, and each does it slightly differently. When the board's touch geometry changes, both copies have to be kept in step. There should be one shared way for tests to tap a word's letters onto a board. Separators in a name should be skipped consistently wherever that is done.

Right now FastGameTest's solveByTaps gets the logo name and finds the RandomLettersLayout under bottomLayout. For each character of letters(name) it scans tiles by a flat index until it finds a visible one with that text, using a private tile helper that maps the index to a row and column. It then calls tapTile, which aims for the middle of the tile, shifted down by getLetterTvSize() * 0.75. For tiles past the first row it adds the tile height plus ROW_PADDING. LogoTest repeats the same math in its own tapTile, tileViews and place, and place skips separators with MyUtils.isSeparator.

I am moving this into AppTestBase as tileViews plus one placeLetters(layout, letters) method. I am not lifting FastGameTest's index-based tile(). A flat list built row by row is simpler, and LogoTest already uses one. placeLetters looks up the tiles again for every character, because a tap can hide a tile. It skips separators, so the FastGameTest caller can pass getmLogoName() directly instead of going through letters(). That is probably equivalent, but I should check that letters() only strips separators. The row offset check still tests index against the first row's child count, so it behaves as before for a second row.

FastGameTest then drops its private tile and tapTile. LogoTest drops tileViews, tapTile, place and the imports they used. The existing tests are the check: tapping the name should still solve the logo and pay 200, a reversed name should still not solve it, and FastGameTest should still finish its logos by tapping.